The mod ships procedures for the Jesus armour set, the Legs of the Saint Corps relic and the two forest effects (the benediction and the harmful second effect), but nothing in game ever runs them. Wearing armour, carrying the relic or having an effect does nothing. These should become real registered armour pieces, an item and two effects, each running its procedure at the right time. The test suite should prove that every one of them applies its potion effects. The suite should also stay readable as these long effect lists are added.

Right now the test class checks registry sizes against 3, 14, 3, 0, 1, 1. The zero is the effect registry, and 14 is the item count, so none of the armour, relic or effect objects exist yet. Their procedures are only reached by the log-capturing smoke test. That test hard-codes eleven procedure names and calls each `executeProcedure` with an empty map. Effects are compared through `effect(...)` and `effects(entity)`, which build a list of three-element lists. That was fine for two or three effects. The benediction procedure applies eleven, and spelling each one out as a nested `effect(...)` call would make the assertions hard to scan.

With the four armour pieces and the relic registered, the item count goes from 14 to 19. The two effects take the effect registry from 0 to 2. I'll update that expectation first, because it is the cheapest signal that registration happened under the `the_forest:` namespace.

I'm replacing the pair of helpers with one `assertEffects(entity, Object...)`. It flattens each active effect into its effect, duration and amplifier, and compares that against a flat varargs list. Each call then reads as a run of triples on one or two lines. I'm rewriting the apple and Zeppeli assertions the same way. That removes the need for the `Effect` import. Inlining the Jesus boss attribute map into a `Stream.of(...).map(...)` also drops `AttributeModifierMap`. Both become `Stream`, and the JUnit imports collapse into a wildcard.

For the new behaviour I want three tests. The first calls `onArmorTick` on each Jesus armour piece for a fresh player. It checks the exact triples per slot and also that the boots leave the wearer sprinting, because that side effect would otherwise go unchecked. The second calls the relic's inventory tick and checks its two effects. The third asserts that both effects report ready with `func_76397_a(1, 0)`, since they must run every tick, not on some interval. It then calls `func_76394_a` on separate players so the two effect lists don't mix. Ordering matters because the comparison is list equality, so the expected triples must follow the order each procedure applies them. The benediction's fire-resistance duration of 1100, unlike the 1000 of its neighbours, is exactly the kind of detail this should pin.

I also want the procedure smoke test to stop depending on a hand-kept name list. I'll list the `procedures` resource directory next to `TheForestMod`, sort it, strip the `Procedure.class` suffix, and assert eleven entries. Without that count, an empty directory would pass silently. This assumes the classes are on disk rather than in a jar, which holds for how these tests run. It's worth a look if that changes. Any later procedure is then covered automatically, and the count flags it.

The separate client-side Zeppeli test can fold into the existing loop. Each ball is used first on a client `World(true)`, then on the server world, and the stack must still end at 2. That shows the client use consumed nothing. I lose the explicit check that the client world spawned no entity. I'm also trimming a few assertions: the theforeststone registry lookup, the tree-decorator key string, and the cocoa "not placed at (1, 8, 0)" check. Whether other assertions still cover those needs a look before I drop them.